The Parcel constructor of CallData reads the call status and direction into locals named readInt and readInt2. These names say nothing about what the values mean, so the code is hard to follow. The values should be held under names that say what they are, with behaviour unchanged.

In the Parcel constructor of CallData, the first int is read into readInt and holds the CallStatus ordinal. A value of -1 maps to CallStatus.IDLE, and any other value indexes CallStatus.values(). The second int goes into readInt2 and holds the CallDirect ordinal, where -1 means a null direct. Nothing is wrong with the logic, but the generic names hide that each value is an ordinal and that the two are different fields. Readers have to lean on the comments to follow it.

I'll rename them statusOrdinal and directOrdinal. That keeps the read order, the -1 checks and the indexing exactly as they are. I'm not changing to reading enums by name or adding a helper, because reading by name would affect how the data is stored in the parcel, and this is meant only as a clarity change. Nothing else references these locals. The existing comments still fit. A round-trip test through writeToParcel, covering IDLE, CALLING and a null direct, should still pass without any change.